The ruler drawing code and the view-model panel code hold their observable values as `ComposeState`, a project-local type, even though what they receive comes from Compose, for example from `collectAsStateWithLifecycle`. These fields and locals should be typed as Compose's own runtime state. That way values from Compose APIs fit without any adapting, and the code stops depending on a duplicate abstraction.

`RulerDrawer` is a `Function1` over a `DrawScope`. It stores a `scrollOffset` typed as `ComposeState`. On each draw it reads the value, takes it as a `Number`, and subtracts half the canvas height to find where the visible tick range starts. `ViewModelPanels` gets its filter state from `FlowExtKt.collectAsStateWithLifecycle` and also stores it as `ComposeState`. That API returns Compose's runtime `State`, so the local type is a separate layer that the code does not need. I will type the field, the constructor parameter and the local in `RulerDrawer` as `androidx.compose.runtime.State`, and do the same for the local in `ViewModelPanels`. Both only call `getValue()`, so the narrower read-only interface covers every use.

The drawing logic stays the same. The value is still cast to `Number` and read with `floatValue()`, and the half-height cull works as before. Any caller that builds a `RulerDrawer` now has to pass a `State`, so other construction sites and any leftover `ComposeState` references still need a look. A test should build a `RulerDrawer` from a Compose state holding a scroll value and check that it draws only the ticks within half a height of that value.